The first-run walk-through can't actually be paged. It has no list of pages, so "next" never moves forward properly, the last page is never recognised, and skip never takes the place of next. Users need to go forward and back through the pages and reach the end.

WalkThroughViewModel currently tracks only the current index, through currentPageIndex. Nothing tells the rest of the screen how many pages exist or what each page shows. That explains the sentinels elsewhere. The observer decides "last page" by comparing the index with -1, which never matches. The next-click clamp uses the same sentinel, so it also fails. The pager's click listener asks the view model for getCurrentPage(), so I need to expose currentPage, and I'll make it an alias of currentPageIndex rather than a second source of truth. I'll keep the pages as an ordered list of drawable resources held in the view model. Page count and the image per position then come from one place: getPageCount() and getPage(position).

The observer should then treat getPageCount() - 1 as the last page. The next handler should clamp to that same value, so pressing next on the last page stays put. The page binding needs a setter that pushes the drawable into its ImageView. The drawables are placeholders for now, since the real art isn't there, so the resources need adding. A test should cover several things: the count is greater than one; next moves to index 1 and shows prev; prev returns to 0; repeated next stops at count - 1 with skip visible and next gone; skip records that the walk-through was shown and finishes the activity.